The list adapters still refer to the image loader as the cryptic type `f` and call `imageLoader.a(...)` to show images. The aim is for them to use the library's public `ImageLoader` API instead: `ImageLoader.getInstance()` and `displayImage(...)`. That makes the code readable and consistent across adapters, and it means callers can pass an `ImageLoader` without casts or fallbacks.

Right now ResGroupshareAdapter imports `com.nostra13.universalimageloader.core.f`, takes an `f` in its constructor and hands it to `super(activity, options)`. It loads covers with `imageLoader.a(url, view, displayOptions)` for both the apk and music branches. BaseImageAdapter already declares an `ImageLoader` parameter, but it stores an `f` field. It keeps the loader only if it is an instance of `f` and otherwise falls back to `f.a()`. So a plain `ImageLoader` passed in is silently dropped. The name `f` says nothing about what the type is, and the `instanceof` test exists only because of it.

I'm switching everything to `ImageLoader`. The base field becomes `ImageLoader`, and the fallback changes to "use the loader if it is non-null, else `ImageLoader.getInstance()`". That way a null still gets the singleton. Every `a(...)` call becomes `displayImage(...)` with the same url, view and options. This adapter's constructor signature changes, so its callers need a look. The same edit is repeated in BoxResAdapter, MusicListAdapter, AppListAdapter, ShareInfoAdapter, DirListAdapter and WorldCubeAdapter. ThumbImageAdapter and AbstractImageAdapter probably need the same field change. A test should check two things. First, the loader passed in is the one kept, and null gives the singleton. Second, each cover view gets its placeholder set before `displayImage` is called for the expected URL.